The South Asia price screen's fetch-and-build code is hard to read. The Retrofit call is held in a variable whose name says nothing about it. The two parallel child lists, labels and their matching IDs, have names that give no hint that they must stay aligned. The adapter setup uses casts that hide the real types. Sibling price fragments are being tidied the same way. I want this code to read clearly and to behave exactly as it does now. The expandable list must show the same groups, children and click IDs, so later fixes here are less error-prone.

Right now the fragment asks `ServiceHelper.getInstance().getSouthAsiaPrice(strUid, strOtp)` for a call, stores it in `greenDao`, and enqueues it with a safe call, so a null call means no callback runs. In the response path, for every data entry it walks the product list. It fills two lists, `bycha` for labels and `chabyid` for IDs, using regionName/regionID, regionName/type, or name/id depending on the category. A row without a label is skipped and a missing ID becomes an empty string. Both lists are then stored in `listDataChild` and `listDataChildID` under the entry's title. Finally, if the fragment is still added, it builds `ExpandableListAdapter` with `listDataHeader as List<String>` and calls `setAdapter` with `listAdapter` cast to `android.widget.ExpandableListAdapter?`.

Nothing here is functionally broken. The problem is that the names mislead. `greenDao` is not a DAO at all; it is a Retrofit call for South Asia prices. The two child lists carry an invariant the click handler relies on: the same childPosition must index both. Their current names don't communicate that, and the comment describing them has to name them too. So I'll rename them to `southAsiaPriceCall`, `childNames` and `childIds`, and update the comment so it matches.

For the adapter arguments, the `as List<String>` on `listDataHeader` only serves to turn a nullable list into a non-null one. `listDataHeader!!` states that intent directly and still fails if the header list is null. The cast on `listAdapter` inside `setAdapter` is probably redundant, because the project adapter presumably implements Android's interface. I'll drop it and let the compiler confirm that the call still resolves. I'm keeping the existing `!!` style and the `isAdded` guard as they are rather than reworking nullability across the fragment. A broader change like that would blur a pure readability pass. China_Fragment and Fea_Sea_Fragment are getting the same treatment, with China_Fragment's call variables named after what they fetch and unnecessary list casts dropped. Middle_East_Price's callback class now calls its field `fragment`. So this file should match that convention.

On edge cases, order matters. The renames must not change the order of add calls, so names and IDs stay index-aligned. The empty-string fallback for a missing ID must stay, because it is what keeps the two lists the same length. When entries share a title, the later one still overwrites both map entries. The null-call case still skips enqueue entirely.

The renames are all inside one local scope, so I'll search the file to make sure no stray reference to the old names remains. I'll also check that `listAdapter`'s declared type satisfies `setAdapter` without the cast.

A test should pin down the behaviour that must not move. Feed a response containing entries from each category branch, including a product with a null label and one with a null ID. Then assert that the header list, the child-name map and the child-ID map come out with equal-length, aligned lists per title. Also assert that clicking a child yields the same ID as before.